When the broadcast screen loads groups on the background thread, a failure while parsing or saving any group leaves the background Realm with an open transaction, and the Realm is never closed. This can leak the instance or leave a write stuck. Whatever happens during the save, the transaction should be rolled back and the Realm closed, and the original error should still reach the caller.

Right now the io-thread callable opens its own Realm with RealmLogger.getRealmInstance(), begins a transaction, and loops over jsonArray calling Group.createOrUpdate and copyFromRealm. Only after that does it commit and call RealmLogger.closeRealm. If any step in the loop throws, for example a malformed JSON object or a Realm error, execution skips straight past both the commit and the close. The Realm stays open on that thread with a dangling write transaction, and later writes could be blocked by it.

I'll put the transaction and the loop inside a try block and close the Realm in a finally block, so every path releases it. I'll also catch RuntimeException and cancel the transaction if isInTransaction() says one is open. The failure can happen before beginTransaction takes effect, so the check is needed. Then I rethrow, so the caller's error handling still sees the original failure and the groups are not passed on half-saved. The retainAll call and the return value stay after the block, unchanged. A test should make createOrUpdate throw partway through, then assert that the transaction was cancelled, the Realm was closed, and the exception propagated.